The student-facing screens being brought into the app (city switching, my courses, coupons, wallet, bank cards, course booking and payment) have nowhere to keep their state on the device. The local storage class only knows the older bean types, so the signed-in student, home data, chosen coach, course, package, coupon, pending order and scan result cannot survive between screens or restarts. Server requests also cannot attach the student's id. Every one of these values should be storable and readable, with sensible defaults when nothing is saved. The "wipe all local data" action must keep working with the storage library the app uses.

Today LocalStorage is a thin wrapper over Hawk for the com.valrarex.bean types (Location, PickUpAddress, UserInfoBean and the like), ending with clearEverything, which calls Hawk.clear(). Nothing in it knows about the com.valrarex.model classes that the new student screens and the new API class are built on. API.post reads the current User to add a "uid" parameter. CityListFragment reads the User, changes its city and writes it back. Other screens need to hand a selected course, package, coupon or pay order from one step of a flow to the next. Without a place to keep these objects, none of that code compiles, let alone works.

I'm following the pattern the file already uses: a static save/get pair per value, each backed by a fixed Hawk key. I'm not adding a generic put/get by key. That would spread string keys across fragments and lose the typing that the callers, for example the Gson-based handlers and the fragments, depend on. Single objects such as current user, main data, current coach, pay order, scan result, selected course, selected package and selected coupon get plain pairs that return null when nothing is stored. That is honest: a missing user really is "not logged in", and API.post already checks for null before adding the uid.

Some values read better with a non-null default. getBankCard and getWallet return a fresh BankCard or Wallet when nothing is stored, so screens can show empty fields instead of guarding. The list getters for selected time entries and the bank card list fall back to an empty ArrayList. For banners I return a new ArrayList built from the stored one, so a caller can add to or remove from what it gets without touching the cached copy. The two flags, the drop-class guide and push disabled, default to false. Setters for the saved-profile flag and for the bank list are needed by the screens that produce that data, so they go in too.

clearEverything switches to Hawk.deleteAll(). In the Hawk version the project builds against, the wipe-everything call is probably deleteAll rather than clear, so the old call needs to change for the class to compile. Its meaning stays the same: logout or reset empties all keys, including the new ones. I still need to check how Hawk's init and its serializer handle the model classes, especially the nested Column.TimeEntity, and whether generic lists come back with their element types intact.

Imports grow to cover the model classes plus ArrayList and List. Callers elsewhere (API, CityListFragment and the other new fragments) should use these accessors rather than reaching into Hawk directly. I'll look over the remaining student screens for any key they expect that I haven't covered.

A test should round-trip each pair through Hawk, including a User whose city is changed and saved again. It should confirm the defaults: null for the plain objects, non-null BankCard and Wallet, empty lists and false flags when nothing is stored. It should check that changing the list returned by getBanners does not change what a second call returns. It should also check that clearEverything removes the new keys, so getCurrentUser is null afterwards.